Several problems on the cart confirmation screen need fixing. Deleting one sample from a group removes the wrong entry or makes the whole group's row vanish from the list. A submitted order can contain several entries for the same series when only the most recent should be sent. In offline mode, picking a different customer leaves the previous customer's receiver, phone and address on screen. The screen can also crash while filling in the address when the customer's basic company info is missing. Deleting, submitting and switching customers should all behave correctly.

The delete confirmation currently picks `sample.id` first and falls back to `sample_series_id` only when `id` is empty, then passes that to `delSourceListByID`. The delete works on series, so the series id has to take priority, with `id` kept only as the fallback. I'm swapping the order in the ternary and updating the comment to match. After the delete, the code calls `notifyItemRemoved(indexParent)`. But one sample is taken out of the parent's `sampleList`, and the parent row itself is probably still there. Telling the adapter that the parent position was removed puts its positions out of step with `mData`. `notifyItemChanged(indexParent)` is the honest signal. It only holds if the code in the try block never drops the parent entry when its last sample goes, and that still needs a look.

When the upload list is built, each item becomes an `UploadOrder4SKU` and is appended, so repeated entries of the same series all end up in the order. I want only the latest one per series. Before adding, I walk `uploadData` with an `Iterator` and remove any entry whose `series_id` matches, then append the new one, so the last item wins. Using an iterator avoids a concurrent-modification error during the removal. The file needs an import for `java.util.Iterator` if it doesn't have one. The comparison calls `equals` on the new SKU's `series_id`, so it assumes that field is set; I should check where it is filled.

In offline mode, `onActivityResult` calls `loadCustomerByDb` after a customer is chosen. The address block only overwrites `strAdsId` and the receiver fields when `isByReplaceBtn` is true or `strAdsId` is empty, so an already-filled address stays after a switch. Setting `isByReplaceBtn` to true around the call and back to false afterwards forces the replacement for this path only. That relies on `loadCustomerByDb` filling the address synchronously. If it does so on a callback, the flag is reset too early, so I need to confirm this.

In that same address block, `basicInfo.company` is read without a check, which is where the crash comes from. I'll guard that one `setText` with a null check so the rest of the address still fills in.

Tests should cover: deleting a sample whose `id` and `sample_series_id` differ; that the parent row stays visible after its sample is deleted; that two items of one series produce one upload entry, the later one; that an offline customer switch updates the receiver, phone and address; and that the screen fills the address without crashing when `basicInfo` is null.